The friends scroll listener gets the list's scroll position through a helper with an unreadable name, `d_2.g(0, recyclerView)`, so nobody can tell what value is being passed to the sticky header offset. The same helper is used elsewhere. It should be called through a name that says it gives an estimated scroll offset, with behaviour unchanged.

Right now `onScrolled` in `FriendsScrollListener` calls `fragment.applyStickyHeaderOffset` with the header, the select-all background, the layout, the adapter, `d_2.g(0, recyclerView)` and `dy`. The helper's name hides what it does. Probably it estimates the recycler's vertical scroll and takes a first argument, here `0`, that tunes that estimate. Other callers pass `a0_2.h(getCollapseDistance())` in that spot. I am making it an extension named `estimatedScrollY` on the first argument, so the call reads `0.estimatedScrollY(recyclerView)`. It is the same function with the same arguments, just easier to read.

The arguments are only reordered in the source, so behaviour should stay the same. Every other caller of `d_2.g` has to switch as well. That includes `StickyInsetsListener`, `HeaderRecyclerListener` and the two call sites in `CollapsingHeadFragment`. If the whole helper object goes away, the other `d_2` helpers need readable names too. A test should check that the value reaching `applyStickyHeaderOffset` equals the old computation for a given recycler state.